The dialog's brightness, contrast, saturation and sharpen logic calls the MathUtils helpers through one-letter names (m and n). The same applies to other screens that use b, x, r and g. These names say nothing about what they compute, so the seek-bar mapping is hard to read and easy to get wrong. Callers should use the helpers' descriptive names, calculateProgress and interpolate here, and the cryptic aliases should disappear from MathUtils. Slider positions and the values reported to callbacks must stay exactly the same.

Right now AdjustColorDialog does two things through the short names. When no cached ParamRecordBean exists, it sets the seek bar's starting position. For the brightness and saturation defaults it first turns a value into a fraction with MathUtils.m, then maps that fraction onto the -50 to 50 range with MathUtils.n. For contrast it maps a fixed 0.5 with n alone. On each progress change it does the reverse: m normalizes the slider's progress within its range (-50 to 50, or 0 to 100 for sharpen), and n interpolates that fraction into the effect range, for example 0.6 to 1.4 for contrast, before the matching callback fires. In MathUtils, m and n do nothing but forward to calculateProgress and interpolate with the same arguments. The descriptive methods already hold the real logic, and the aliases only hide it.

I could leave the aliases in place and mark them deprecated. But they exist only to give the app short call names, and keeping them means two spellings for every operation. I'd rather delete them from MathUtils outright. The compiler then enforces the cleanup, and no old-style call can linger. The cost is that every caller has to move at the same time. Besides this dialog, that covers the b, x, r and g users: EditNumHelper for add and subtract, MyLeadFlowTaskDetailActivity for subtract, LowPriceDiscountDialog and CreateTeamPayDialog for multiply, and the two live-room adapters for divide with scale 2. Anything I miss will fail to build, which is the outcome I want.

Because each alias is a straight delegation, the rename should not change behaviour. One thing I still need to check is overload resolution. m took three Number parameters, and n took two Numbers and a double. Float literals like -0.25f, int literals, and the double progress fraction must still bind to calculateProgress and interpolate the same way. They probably do, since the aliases passed their parameters straight through, but I'll confirm that neither method has an overload that would now win instead. The nested multiplyStrings call in CreateTeamPayDialog still goes through string concatenation. It keeps the same shape, only under the new name.

Everything around these calls stays as it is. That includes the selectedIndex branches, the note that nothing is reported when the index is -1, and reading cached values with Float.parseFloat on the key's string form. SpannableStringUtils.m is also a one-letter name, but it belongs to another class, so I won't touch it in this cleanup. It probably deserves its own look later.

A test should fix the numbers before and after the rename. With no cache, each tab's seek bar should start at the same progress it does today. For a range of slider progress values, including both ends of each range, onBrightnessChanged, onContrastChanged, onSaturationChanged and onSharpenChanged should receive identical values. For the string helpers, a few sample inputs checked against the current results would cover the other callers.